The BannerLifecycleEffect constructor takes parameters named z, str and i. Its doc comment has to explain which field each one fills. The parameters should carry the same names as the fields they set, so the signature documents itself and callers can't mix up the boolean, token and request code.

The constructor stores seven arguments into final fields: loadResult, showOnStart, instanceToken, listener, adState, activity and requestCode. Three of the parameters are named z, str and i. The javadoc makes up for this with a sentence mapping z to showOnStart, str to instanceToken and i to requestCode. That mapping is easy to let drift, and it still makes a reader cross-reference the signature. I'll rename the parameters to match their fields and drop the mapping sentence. I'll keep the line saying every argument is passed unchanged to each BannerReloader, because that part still says something.

This is purely a rename. Parameter order, types and assignments stay as they are, so call sites are unaffected. The other constructors in this group are getting the same treatment. No test should change. The point is that the object's fields and behaviour come out identical, so the existing build and any construction tests are enough to confirm it.